The template search interface no longer builds against the current core library. The app object, repositories, cache, host fragment, search activity, layout formats and the search view widget have all changed their public surface, and the `Searchable` contract now uses a different name for the method that maps a clicked suggestion to a submit action. I want template search to keep behaving exactly as it does today on the updated APIs. That covers the background refresh on resume, the voluntary refresh when formats are stale, the "search in all templates" option, title fallbacks, and reopening the drop-down after "more formats".

This interface is a mixin that adds template-specific behaviour to `Searchable`. When the pager is active, it starts a voluntary network refresh under one condition: `mustRefresh` is false, and either the formats are stale or a signed-in user has no "paper_measure_unit" preference and nothing cached. On resume it refreshes a repository on the application scope. It adds a "search all templates" option, limits suggestion count based on tablet and orientation, builds category and format titles with a fallback, and maps suggestion clicks to `Search.Submit` values.

Many of the calls it makes against the core library have moved. `Dorderio` now exposes `applicationScope` and `formatsRepository` as properties rather than functions. The staleness check is now `isOutdated()` rather than `needsUpdate()`. The repository refreshed on resume is `configRepository`. The cache exposes `paperMeasureUnit` rather than `measureUnits()`. The host fragment's `isLandscape` is a property. `LayoutFormat` provides `formatLabel()` in place of `fallbackTitle`. The search activity exposes `queryText` instead of `currentQuery()`. The concrete view class to cast to is `ArrayAdapterSearchView`. `Searchable` renamed `onSuggestionClick` to `getSubmitForSuggestion`. Finally, `usesOwnCompany` is now something I call as a function rather than read as a property.

I am choosing to follow each rename in place rather than add compatibility shims back in the core. Shims would keep two names alive for the same thing. That matters most for the suggestion override: if `Searchable` only dispatches to `getSubmitForSuggestion`, an override still named `onSuggestionClick` would quietly stop being called. The explicit `super<Searchable>` call in the fallback branch has to be renamed along with it, or the default handling is lost.

Some spots need care because the rename could change meaning. The cache check used to test for cached measure units; it now tests a single cached paper measure unit for null. I should confirm that this is the value that makes the preference lookup unnecessary. If it is not, the voluntary refresh could fire more or less often than before. The nearby comment still mentions cached measure units, and that wording is probably fine. For titles, I am assuming `formatLabel()` returns the same text `fallbackTitle` did, both where a `LayoutFormat` category has an empty title and where a format has an empty title. The cast to `ArrayAdapterSearchView` sits inside a try block. A wrong class there would not crash, but it would silently skip `showDropDown()`, so reopening after "more formats" would break without any error.

Other implementers and callers of `Searchable` probably also need the new method name. Any code that calls `onSuggestionClick` on these objects directly should be checked. It also needs a look whether `usesOwnCompany` is now declared as a function on this interface or on something it inherits from, since the micro-app condition depends on it.

Tests should pin down the suggestion mapping: `SEARCH_ALL_TEMPLATES` gives `QUERY_FROM_BUTTON`, `MORE_FORMATS` gives `NOTHING` and re-runs the current query, and any other suggestion falls back to the `Searchable` default. They should check that the search-all option appears for a non-micro app, and in the micro app only when `showAllFormats` or `usesOwnCompany()` is true. They should check that empty titles fall back to the format label, and that a phone in landscape gets a suggestion max of 0 unless `showAllSuggestions` is set. A test of the refresh condition with outdated formats versus a signed-in user without the preference and without a cached unit would catch any change in how the cache check behaves.